The mail server actions still cast the results of service calls (MailServerService and AuthenticatorService load and list, plus ServiceLocator.locate) by hand, even though those calls now return the right types. The casts are noise, and the list casts hide unchecked conversions. Drop the redundant casts so the actions read cleanly and lean on the typed service signatures.

The journal action casts the result of authenticatorService.list(session, DomainAuthenticator.class) to List<DomainObject>, mailServerService.listAll(session) to List<MailServer>, and mailServerService.load(session, id, MailServer.class) to MailServer. The related actions have the same kind of casts on load, listDisconnectedMailboxesByDomain and ServiceLocator.locate. I assume the methods now return the element or entity type, probably through a generic parameter bound to the Class argument. That needs a look for each method, and especially for load(session, id) with no class argument, which must infer its type from the assignment.

I could keep the casts and add @SuppressWarnings, but that only hides the problem, so I remove them. Behaviour does not change. The casts were checks against types the methods now declare, so no runtime check is lost. There is nothing to test beyond compiling. A good sign is that no new unchecked warnings appear in these actions.